The `LoginResultCallback` implementations that wrap `LoginHandler.login` name their parameters `s`, `s1` and `s2`. A reader can't tell which value is the token and which is the failure text. Give the parameters meaningful names so the token and error handling are readable, without changing behaviour.

On success, `onResultDetail` receives three strings, and the code emits the first one as the token. On failure, `onResult` receives two strings: it logs both and builds the `Exception` from the second. With names like `s1`, nothing says that the first success argument is the token, or that the second failure argument is the message used for the error. I am renaming them `token`, `message` and `passId` for success, and `resultCode` and `message` for failure. These names follow how the values are already used. The meaning of `passId` is my probable reading of the third value, and I should check it against the `LoginResultCallback` declaration.

The same anonymous callbacks appear in `CloudPkgHelper`, so I rename them there too to keep the names consistent. Nothing changes in what gets logged, emitted or thrown. The odd "s1:" label in the debug string stays as it is. A test should pin down three things: on success the first argument is emitted, on failure `onError` carries the message argument, and the `CloudPkgHelper` failure paths emit an empty string.